The calculator fragments run their button animations through a helper whose class and method names (z, with a and b) say nothing about what they do. Every click handler and mode switch calls them, so readers cannot tell a press animation from the equation-image animation without opening the helper. Call sites should name the effect plainly: a press on a button, a spin of the equation button. The animations themselves, and when the actions run, must not change.

In this fragment, onClick handles btn_calc, imb_equation and imb_copy by calling z.b(button, listener). The real work sits in the listener's onAnimationEnd, so it runs only after the animation finishes. At the end of the mode-switch code, after answerSpinner gets its new unitAdapter, z.a(equationButton, null) animates the equation button with no listener. The class comes in through the import b.s.z. From the call sites I read b as the press animation and a as the rotation that follows a change of unknown. The names themselves do not say so.

I plan a small helper class in util, next to ViewUtils, with press and spin methods that keep the same parameters. Each call then becomes a one-word change. I could rename the methods inside b.s.z instead, or fold them into ViewUtils, which this file already imports. A separate class keeps animation code apart from whatever ViewUtils already holds, and it gets rid of the unclear package. spin has to keep accepting a null listener, because every call site passes null. The animations must stay byte-for-byte the same, including when the listener fires.

Other fragments call the same helper, some through the import and some fully qualified as b.s.z.b. All of them need the same edit. Whether the old class can be deleted once nothing uses it still needs a look. A test should confirm two things. Tapping calc, copy or equation still runs its action only after the animation ends. A mode switch still spins the equation button with a null listener and does not crash.